The group and page classes still point at the old FunUserDef entries ToNothing_745, HasDuplicates_611 and Remdupl_564 (and Ask_734 in one place). Those entries now go by other numbers, so these references have to follow. Otherwise the coupling attributes lose their default-to-nothing value and their duplicate-removal rule, or the project fails to build.

In this class, attr[74] gets its default from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. A later Restriction on attr[74] tests FunUserDef.HasDuplicates_611 and, when it holds, assigns back the result of FunUserDef.Remdupl_564. The FunUserDef entries for these functions are probably renumbered elsewhere, to ToNothing_463, HasDuplicates_464 and Remdupl_454. That leaves the old names stale. The fix is a pure rename. The arguments, the restriction order and the false flag on the ActionAssign all stay exactly as they are, so behaviour should not change at all.

The same pattern repeats in many group and page classes, and each one needs the identical three renames. KopplingBFS also moves from Ask_734 to Ask_449. I'd rather rename at every call site than keep aliases under the old numbers in FunUserDef, which would hide the drift. A grep for the old suffixes should turn up nothing afterwards, though a descriptive comment in Group__BN6__sid1__BN6uppdatering still mentions ToNothing_745 and should get a look. A test should check that attr[74] starts as nothing and that an assigned list containing duplicates comes back deduplicated.